The record-list screen for difference applications uses short, unclear names for its support-library types and calls, such as a pager adapter class called `p` and a `b(...)` method for handing arguments to fragments. That makes the screen hard to read and maintain. It should use the real public support-library names, consistent with the other pager screens in the app.

Right now DifferenceApplyRecordActivity imports `android.support.v4.app.p`, types its `pagerAdapter` field as that class, builds an anonymous subclass of it around `getSupportFragmentManager()`, and calls `diffApplyRecordFragment.b(bundle)` to pass the "status" int to each DiffApplyRecordFragment. These names are unclear and are not the documented support-library API. The intent is plainly a FragmentPagerAdapter and Fragment.setArguments. I will use those names directly rather than keep the odd aliases or write a wrapper. The same rename is happening across ClassifyActivity, OrderCenterActivity, OrderManagementActivity and CouponActivity, so everything stays consistent.

The anonymous adapter's overrides need a look too. In the sibling activities, `a(int)` becomes `getItem(int)`. If this adapter overrides `a`, it has to be renamed, or the pages won't resolve. Behaviour should not change: one fragment per status with its bundle, and the page count follows the fragments list. A quick check is that each tab shows the fragment whose arguments carry the matching status.